The composable lambdas in this code call the Kotlin runtime through short, unclear names: q4.j_2.e for the null check on the padding parameter, q4.j_2.a for equality, and c4.n_2.a as the returned unit value. Readers cannot tell what these calls do without tracing them. They should read as the standard Kotlin intrinsics and Unit, with behaviour unchanged.

ModelScreen's invoke casts its three arguments, calls q4.j_2.e(padding, "padding") before anything else, compares composer.K() against compositeKeyHash with q4.j_2.a to decide whether a2.e0_2.j writes the hash, and returns c4.n_2.a. From how they are used, these probably mean checkNotNullParameter, areEqual and Unit.INSTANCE, but the names say nothing. I'll call kotlin.jvm.internal.Intrinsics and kotlin.Unit by their full names rather than adding local wrappers, so the same mapping applies to the other lambdas using these helpers. Examples are ViewerTopBar, InfoSheetContent and InfoPanelContent, where q4.j_2.d also becomes checkNotNullExpressionValue.

Behaviour must not shift. The composer.S short-circuit and the negated equality stay exactly as they are, and the parameter name string "padding" is kept. I still need to confirm that the q4 and c4 helpers really match these intrinsics, including how they handle nulls, before I drop them. A test should check that a null padding still throws right away, that the hash is rewritten only on insert or mismatch, and that invoke returns Unit.